The injection graph classes in app.injection implement Hilt's internal interfaces directly: GeneratedComponent, the ActivityComponentManager entry points, the HiltWrapper entry-point types, and javax.inject.Provider. These are internal, generated names that are not meant to be depended on, so any framework update can break the graph. The component classes should depend only on project-owned marker, entry-point and provider abstractions, and their behaviour should stay the same.

Right now ActivityRetainedCImpl implements RetainedGraph plus three Hilt internals: ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. It holds its RetainedState supplier as a raw javax.inject.Provider. Its singleton parent and sibling classes follow the same pattern. The concrete suppliers ProviderFactory and SwitchingProvider implement Provider, and the activity base class depends on GeneratedComponentManager and ActivityComponentManager. I want each of these replaced with a project-owned counterpart. For this class that means GraphMarker for the marker, RetainedEntry and RetainedLifecycleEntry for the two entry points, and Source for the provider field. The field stays public, and the value that fills it probably keeps going through CachingSource.

This only works if everything moves at once. If ProviderFactory still implemented Provider while the field is typed Source, the assignment would no longer compile. So every supplier class and every GeneratedComponent implementer has to switch in the same step. I am leaving the ActivityRetainedLifecycle and ActivityComponentBuilder imports alone for now, and they still need a look. A test should build ActivityRetainedCImpl from a SingletonComponentImpl and check two things: that provider returns one cached RetainedState instance across calls, and that the class is still usable through RetainedGraph.